Two notification bugs need fixing. A notification with no big text shows the literal word "null" under its title in the expanded view, when nothing should appear there. Posting a notification with no id crashes, because the id is force-unwrapped. A notification without an id, or without a stack key, should still be shown instead of bringing the app down.

In the expanded-style branch, `extra` becomes null whenever `ng.bigText` is null. It is then concatenated into the HTML string after the `<br>`, and Kotlin string concatenation turns null into "null", which is what shows up on screen. The fix is to fall back to an empty string so the line ends cleanly after the break. I could skip the `<br>` entirely when there is no big text, but the trailing break is harmless and the smaller change keeps the rest of the layout as it is.

When posting, the code does `id!!` before it even checks `aRef`, the stack key. So a missing id throws even on the stacked path, where the id is never used because `aRef.hashCode()` serves as the id. When there is no id and no stack key, no id is tied to this notification, so a random int is enough to post it. The catch is that such a notification can't be updated or cancelled later by id, and a rare collision could replace an existing one. I'll note the reasoning in a short comment.

Tests should cover these cases:
- Expanded text when big text is null: no "null" appears.
- Posting with a null id, both with and without a stack key: nothing crashes.

It is also worth checking whether the callers ever pass null on purpose.